In the surge procedure, the local variable that holds the z-axis knockback is misspelled "kncobackz", while its siblings are spelled knockbackx and knockbacky. The typo makes the code harder to read and search, and it invites mistakes when someone edits the knockback math. Please rename it so the three axes are spelled the same way, with gameplay behaviour left exactly as it is.

The procedure declares three doubles for directional knockback. The z one is spelled kncobackz. It is set to 1.1 * YAW2 * PITCH. It then feeds the user's recoil, which is computed as (k - (k + k)) / 1.3. It also gets added to the current z velocity of each entity the beam hits. The math is consistent. Only the name is wrong, so a search for "knockback" misses the z axis. Someone could easily write a new knockbackz next to it and end up with two variables.

The fix is a plain rename to knockbackz. I have to change the declaration, the assignment, the recoil expression and the per-entity velocity update. If I skip one, the code won't compile, so a build checks that I got them all. The name is local to this method, so no callers change. Other places with the same typo in other files probably need the same fix, and I should grep the project for "kncoback". I'm leaving the odd recoil arithmetic as it is, because rewriting it would be a separate change. No new test is needed beyond confirming that the recoil and hit knockback vectors stay the same.